The background task helper that runs an action's onStart, compute, and onSuccess/onError/onFinish calls the task library through one-letter names: Task.b, Task.a, source.b(), and task.d(), e() and f(). Nobody can tell which executor, token, or fault/result/error check is meant. I want the helper to use the library's readable, named API and behave exactly as it does now. The HTTP helpers should also declare the NdException they can fail with.

Today run picks Task.b or BaseExecutor.executor depending on isForeground. It starts the first callable through Task.a with source.b(). It then chains two continuations through .a. The middle one rethrows task.f() when task.d() is true, and otherwise calls compute on the background executor. The last one calls onFinish, then onSuccess or onError, on the chosen executor. From how they are used, b is the UI-thread executor, a is call or continueWith, source.b() is the token, and d/e/f are fault, result and error. Those meanings are only inferred, which is the problem. I am mapping them to UI_THREAD_EXECUTOR, call, continueWith, getToken, isFaulted, getResult and getError. I am not restructuring the chain into something like onSuccessTask, because the goal is the same order of calls, the same executors and the same routing, only readable.

The other half is the HTTP layer. uploadFile, postJson, get, postMultipart, putJson, delete2 and deleteJson will declare throws NdException. Every caller then has to catch it or declare it too, and those call sites still need a pass. A test should pin down two things. First, onFinish runs before onSuccess or onError. Second, a non-null compute result reaches onSuccess, while a null result or a fault reaches onError, on the UI executor when isForeground is true.